In SupplierMainActivity, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers, 7 and 33. Readers have to look up which releases those are. The checks should say which platform version they gate, with the behaviour left exactly as it is, so that reviewers can verify them at a glance.

Two checks in this activity use raw integers. In close(), after finishAllActivity(), the code sends a home-category ACTION_MAIN intent when SDK_INT is greater than 7. When registering the "refresh" receiver, it passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the plain registerReceiver call. The logic is fine; the numbers just don't say what they mean. I'll replace them with the named Build.VERSION_CODES constants of the same values: ECLAIR_MR1 for 7 and TIRAMISU for 33.

The comparison operators must stay exactly as written. The strict greater-than in close() and the greater-or-equal in the receiver branch each keep their current boundaries. Nothing else in the file changes. The same cleanup fits the other literal API checks being converted alongside, such as 24 becoming N in the head-image activity. There is no runtime difference to test. A lint rule that flags literal SDK_INT comparisons would be the natural guard against regressions.